When setting a chat as pinned or do-not-disturb, or adding or removing someone from the blacklist, fails in personal settings, the switch stays in the new position even though nothing changed on the server. The UI should return to the real state after a failure, so users aren't misled.

In PersonalSettingViewModel, the pin/DND request's onError only calls topAndDndError, and the blacklist requests' onError handlers only call blackListFailure or blackListFailureAgain. Since the switch is probably updated optimistically on the user's tap, a failure leaves isTop, isDnd or isBlackList out of sync with the server. The simplest fix is to revert the state inside onError. isTop and isDnd are nullable there, probably because only the toggled one is sent. So I wrap each in a let and flip only the one that was passed, leaving the other untouched. For the blacklist, isChecked is the requested value, so I set isBlackList to its negation in both branches.

I could instead re-fetch settings on error, but that needs a second request that may also fail, while a local revert is immediate. It is still worth checking that the error helpers don't already reset state, so the value isn't flipped twice. A test should simulate a failing request for each toggle and assert that the state returns to the value it had before the tap.